HomeFragment has misspelled or misleading names that make the code harder to read and search. The child-data method is spelled `setChilldData`, the Firebase token method is `updateFirebaseToke`, and the JSON array parsed from the "childDetails" response is called `jsonArraySchoolInfo`, as if it held school information. Other screens have the same problem with copy-pasted names. I want these identifiers to be spelled correctly and to describe what they hold, so that maintainers can find and understand them. The app's behaviour must stay exactly as it is.

HomeFragment has a private method `setChilldData` that runs when the fragment resumes and again after the child-details response is parsed. It also has a private `updateFirebaseToke` that shows the progress HUD and posts to `WebServices.UpdateFirebaseTokenNew`. In the response handler, the array read with `jsonObject.getJSONArray("childDetails")` is stored in a local named `jsonArraySchoolInfo`. From that array the loop pulls `email_address`, `mobile`, `address`, `parent_name`, `bus_name`, `stop_name` and `ena_dis` for each entry. The misspellings and the school-info name are probably leftovers of copy-paste. The same variable name turns up in NotificationFragment over the "notificationinfo" array, and other screens have similarly vague names such as `jobj`, `array_course` and `bedMenuItem`.

The fix is a pure rename. `setChilldData` becomes `setChildData`, `updateFirebaseToke` becomes `updateFirebaseToken`, and the local becomes `jsonArrayChildDetails`. I am deliberately leaving the JSON keys alone: "childDetails", "email_address" and the rest are part of the server contract, and changing them would break parsing. The web-service constant stays as well, and so do the UI calls such as `txtEmail.setText`. Only the Java identifiers change.

Both methods are private, so their callers should all be inside this class. `setChildData` is called from `onResume` and at the end of the child-details parse, and I rename both call sites together. `updateFirebaseToken` needs a look inside HomeFragment to make sure every call site is updated. I also need to confirm that nothing reaches these methods by reflection or by a string name, although that seems unlikely for private helpers. The local variable is used only in the `if` check and the loop that follows it, so renaming it every place it is used there is enough. The other files get matching renames in the same spirit: `jsonArrayNotifications`, `array_solutions`, `array_section` and `timerMenuItem`.

Because behaviour must not change, the main check is that the project compiles and the screens still work. The home screen should fill in email, mobile, address, parent, bus and stop from a "childDetails" response and then refresh the child data. The Firebase token update should still post and show the HUD. A test that feeds a canned "childDetails" payload and checks the text views get the same values as before would pin this down, but a compile plus a manual pass is probably enough for a rename like this.